When saving an education entry fails with an I/O error, the form is still cleared and the save is reported as successful, so the user loses what they typed. Also, the education summary list shows entries more than once each time it is rebuilt, and its database resources are left open. A failed save should keep the form as typed and report failure. The summary should list each entry once and release its database resources. The other section screens need the same fixes.

Today saveEducation catches the IOException from the save, prints the stack trace, and then falls through. It clears degreeNameTag and the rest of the form, including the current-study checkbox, and returns true as if the save worked. The caller probably treats true as "done", so the user loses their input with no hint that anything went wrong. Returning false from the catch block is the smallest fix. It skips the clearing and leaves the typed text in place so the user can retry. The javadoc also has to say that true now means the save succeeded, not just that degree and institute are non-empty. I could rethrow or add a separate error path, but the other screens share the same shape, and a plain false keeps them consistent.

updateEducationSummary appends rows to addEducationSummary without removing the ones from the previous build, so every refresh duplicates entries. Calling removeAllViews at the start fixes this. The method also never closes the cursor from getEducationListDB or the helper, so I close both at the end. The close has to sit outside the moveToFirst branch so it also runs when the list is empty. Tests should pin down three things. An IOException leaves the fields filled and returns false. Calling the summary twice shows each row once. An empty list still works.